On the day details screen, pressing start on a day that is already started can open the exercises screen before that day's exercises have finished loading. The exercises screen then gets an empty or partial list. Pressing start before loading finishes should open nothing. Once loading is done, pressing start should open the exercises screen with the day's full list, so a resumed workout never begins with missing exercises.

DayDetailsActivity probably loads a started day's exercises through an Rx chain that subscribes on the io scheduler and delivers on the main thread. The bStartDay click handler probably launches ExercisesActivity straight away with whatever list the activity holds at that moment. On a fast device the race rarely shows, but on a slow query the "exercises" extra goes out incomplete. I want the handler to refuse to launch until the load has delivered, either by ignoring the click or keeping the button disabled until the list arrives. Loading synchronously on the main thread would remove the race, but it would block the UI, and the database layer likely forbids it anyway. Whether an early tap should be remembered and fired automatically after loading is a separate choice. I won't lock that in, because it could start the activity twice. Days in other states, such as the EMPTY path, must keep their current start behaviour.

The test has to control timing. It swaps the io scheduler for a TestScheduler through RxJavaPlugins and resets that in a finally block so other tests are not affected. It marks the seeded day as STARTED, clicks start, and asserts that nextStartedActivity is null. Then it triggers the io actions, probably off the main thread because of the database, and idles the main looper. Finally it presses start and checks that the intent carries all three of the day's exercises.